The network interceptors, including the one that rewrites 403 responses, are typed against `e20.w_2` and call short methods such as `a`, `p`, `n`, `j` and `O0`. Nobody can tell what these do without a lookup, which makes the code hard to read, review and maintain. I want these interceptors written against OkHttp's own `Interceptor`, `Response` and `ResponseBody` types and their named methods. Behaviour must not change: a 403 with a body still gets its alert text as the status message, and the body stays intact.

Today `ForbiddenResponseInterceptor` implements `e20.w_2`. It proceeds with the request via `chain.a(chain.p())` and reads the status with `n()` and the body with `j()`. Only when the code is 403 and the body is non-null does it get the source with `t()` and buffer everything with `request(Long.MAX_VALUE)`. It then reads a clone of the buffer as UTF-8 through `O0`, and passes that text plus `x()` (the status message) as fallback to `extractAlertBody`. Finally it rebuilds the response with `C().m(...).b(responseBody).c()`. The logic is sound, but the names are unclear. Each call only makes sense once it is matched to its OkHttp meaning, so I'll use the public API directly: `Interceptor.Chain`, `proceed`, `request`, `code`, `body`, `source`, `readString`, `message` and `newBuilder().message().body().build()`.

I'm mapping one-for-one rather than restructuring, so the behaviour is easy to check. Two details matter most. First, the whole body must still be buffered before cloning, or the clone would hold only part of it. Second, the cloned buffer must be read, not the source itself, so the original body handed back to `body(...)` is still readable downstream. Non-403 responses and 403s with a null body must still be returned untouched.

The same translation applies to the sibling interceptors (offline, client-type header, date-format header, offline-cache header). The similar `dagger.Lazy` and Gson `SerializedName` spots elsewhere need the same treatment. Tests should pin down three cases. A 403 with a JSON alert body gets the extracted text as its message, and its body is still fully readable. A 403 with a null body is unchanged. A 200 passes through untouched.